The end-of-level, pause and game-over screens are hard to read and easy to break because their names say nothing about what things are. The orthographic camera that every screen inherits is called `colors`. Buttons are called first, second and third (or level1, level2, level3) even though each one is a specific action such as resume or next, main menu, restart or replay. The static that records which world of twelve levels is current is called `difficulty`. I want these renamed to match what they mean, with no change in behaviour, so the next person editing these screens wires the right button to the right action.

In the level-complete screen, the inherited `colors` field is plainly a camera. It is given to each `ImageButton`, set up with `setToOrtho(false, 800, 480)`, and its `combined` matrix is handed to `batch.setProjectionMatrix` in `draw`. The three buttons are `firstButton`, `secondButton` and `thirdButton`. Their sprites and the comments in `update` show what each one is. The first uses the resume sprites, is commented "Next level", sets `selectedOption` to 1 and sits at `panelX + 400`. The second uses the main-menu sprites, sets 2 and sits at `panelX + 250`. The third uses the restart sprites, is commented "Replay", sets 3 and sits at `panelX + 100`. A reader has to work all of that out each time.

The worst name is `LevelScreen.difficulty`. The `case 1` branch sets it to 1 when `levelIndex <= 12` and to 2 when it is above 12 and at most 24. The level-select screen's doc comment says it picks which world's twelve-level grid is shown. It is a world index, not a difficulty. Anyone who reads "difficulty" could reasonably try to tie it to gameplay tuning. So I will rename it `worldIndex` and fix the comment that explains the 12/24 split to talk about worlds.

I am choosing plain renames over anything larger. An enum for the selected option, or a helper that maps a level to its world, is tempting. But either one would change the control flow, and I want a change whose only effect is on names. The magic numbers passed to `game.setScreen` and `game.setDialog` are unclear, but I will leave them alone here. The buttons become `nextButton`, `mainMenuButton` and `replayButton`. The camera becomes `uiCamera`. The mapping to `selectedOption` 1, 2 and 3, the positions, and the draw order all stay exactly as they are. The draw order is next, then replay, then main menu.

The same names repeat elsewhere, so the renames have to go wider. `colors` is declared in `BaseScreen`, so the rename lands there and in every subclass that uses it. That includes the pause menu, the game-over screen and the level-select screen, and probably others that I still need to check. In the pause menu, the option buttons become resume, main menu and restart, going by their sprites. Its comment about landing x positions needs updating to use those names. In the game-over screen, `level1Button`, `level2Button` and `level3Button` become restart, main menu and start-screen buttons, and the comments about priority and right-to-left layout need the new names too. Its ad callbacks are reached through a field named `assets`, which is also misleading, and that reference needs renaming. In the level-select screen, the star array `levelStates` becomes `levelStars`. Every writer of `LevelScreen.difficulty` also needs a look, since it is static and may be set from other screens.

The edge cases are mostly about not missing a reference. Java will catch any use of an old field name at compile time. It will not catch comments or log strings that still say "difficulty". The branch for `levelIndex` above 24 takes a different path, and I am not touching it.

A test should pin down that behaviour did not move. Pressing each level-complete button should still give option 1, 2 or 3 respectively. Finishing level 12 should set the world index to 1. Finishing level 13 or level 24 should set it to 2. The pause and game-over buttons should still map to the same options and the same positions as before.